Across the calculator fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(CalculatorRadioDialog)`. These casts are now redundant clutter and probably draw lint warnings. The lookups should be clean and cast-free, with unchanged behaviour, so the code is easier to read.

In `createFooterView` of `RabiesVaccinationCalc`, the inflated footer is queried for `R.id.date` and `R.id.scheme`, and each result is cast by hand to `TextView` and `CalculatorRadioDialog` before it is stored in `dateText` and `schemeDialog`. The same pattern appears in the other calculator fragments and in the list adapter. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add noise and nothing else. I'm removing them everywhere rather than adding helper lookup methods. That keeps the change mechanical.

Behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at runtime, because the compiler inserts the cast at the call site. The only thing I need to confirm is that the project's compile SDK is new enough to provide the generic signature, which it probably is given the other files. There is nothing new to test beyond making sure every fragment still builds and inflates its footer correctly.